The pizza entity code has a few wasteful or pointless statements. The drop item is obtained by building a throwaway stack just to read its item back, a local entity variable sits unused, and a held-item lookup discards its result. Clean these up without changing behavior.

In the pizza entity class, func_146068_u builds a new ItemStack of Items.field_151045_i with count 1 and then calls func_77973_b on it to get the item back. That allocates an object on every call and returns the same item it started from, so returning Items.field_151045_i directly gives identical behavior. One method also declares a local Entity entity = this that nothing reads. Another method calls entity.func_184586_b(hand) and ignores the return value, which looks like a getter for the stack in the given hand, so dropping the call probably loses nothing.

Before I remove the local, I need to confirm that nothing later in that method, such as a dependency map entry, refers to entity. If something does, it still needs a look. I should also check that func_184586_b has no side effects I depend on. Tests should pin down that the drop item and the interaction procedures behave as before.